Event-bus messages for the edit-profile flow and user-info refreshes are posted and handled with raw integers such as 16387 and 4103. Nothing says what these numbers mean, and the same value has to match across sender and receiver in several screens. We want these literals replaced with named shared identifiers so the intent is readable and mismatches are less likely.

Right now EditUserInfoActivity's handler switches on 16387 to pick up the edited value from an EventBusModel. After the avatar upload succeeds, it posts 4103 with "UPDATE" so other screens refresh user info. The matching sender, EditUserInfoTwoActivity, posts 16387 and 4103 too, and SettingActivity listens for 4103. Because these are bare numbers, the only link between sender and receiver is that both sides happen to type the same value. The same problem shows up in LoginActivity and MessageClient with 4096, 4116, 16388, 16389 and 4105.

Project-wide constants already live in the eventbus package, so I'll use EventBusTag's named actions. Here that means ACTION_EDIT_INFO for 16387 and ACTION_USER_LOGIN_SUCCESS for 4103. Since these are case labels, the constants have to be compile-time int constants, and I need to check that their values equal the old literals so behaviour doesn't change. I'll replace them in every sender and receiver together so no pairing breaks, and update the imports. A test should check that editing a field still updates the name or other field and that the "UPDATE" post still triggers SettingActivity's initUI.